The transaction list screen tears down its filter view logic through the old destroy call and the old listener-registry unregistration. The filter view logic now belongs to a shared filter controller, so the fragment's lifecycle teardown has to follow that model. Otherwise the view stays attached or the state is torn down wrongly.

Right now TransactionListFragment calls viewLogic.destroy() in onDestroy. In the view teardown callback it calls listenerRegistry.unregister(viewLogic). Both assume viewLogic owns its lifecycle and is registered with a listener registry. The filter and search state now sits in a shared, app-wide presenter. The app component builds it once through DoubleCheck, so viewLogic probably shouldn't destroy anything shared. It should only disconnect itself. Likewise, when the view is torn down, viewLogic should detach from its filterController rather than unregister from a registry. The existing comment still holds: viewLogic lives on until onDestroy.

I keep the uninitialized-property checks that throw for "viewLogic" as they are. I still need to confirm that disconnect() and filterController.detachView exist and are reachable from the fragment. A test should check two things. After the view is torn down, the controller no longer holds the view logic. After onDestroy, the shared presenter's filter state survives for other transaction screens.